The health and personal details screen has drifted from the rest of the app. Its server callbacks are named onApiError and onApiSuccess, while the other screens implement ApiCallback through onError and fetch, with the success body typed as a Gson JsonElement. It also relies on helpers and types whose names are unclear, and it calls accessors whose names hide what they return. For example, getDeviceId actually hands back the stored user-detail JSON. The screen should use the same callback contract and readable library calls as its siblings, with no change in behaviour.

Today the activity implements ApiCallback, but its error handler is called onApiError and its success handler onApiSuccess, taking a response of type o_2. LoginActivity and ReportPositiveActivity are being moved to onError and fetch(JsonElement, String, Continuation<? super Unit>). If this screen keeps the old names, it stops matching the interface that its siblings satisfy. So I rename both methods and type the response as com.google.gson.JsonElement. The bodies stay as they are. The error path still logs "Not Saved" and posts ResultRunnable(0). The success path still logs "Saved", marks registration done, opens HomeActivity, finishes and returns Unit.INSTANCE.

Several calls go through helpers whose names are unclear. The first is q3.g, which builds the comorbidity, height-feet, height-inch and severity lists. The others are e_2.c, for the "Employee Already Registered" check, and e_2.e, for the gender comparison. In their place I use the Kotlin stdlib entry points they correspond to: CollectionsKt.arrayListOf, StringsKt.contains and StringsKt.equals. The login and report screens also use StringsKt, so the screens stay consistent.

I have to keep each flag exactly as it is. The error check now passes false for ignoreCase, so the match stays case-sensitive. The gender check passes true, so "female" in any casing still shows pregnancy_detailsContainer, and anything else hides it. The old contains call took an extra trailing int argument that the new form does not. I need to make sure the three-argument StringsKt.contains I call resolves to a real overload and keeps the meaning. I also want to check what happens when errorMsg is null on that path, because the stdlib call may not accept it.

The index-0 placeholders stay where they are: "None", "Feet", "Inches" and "Select Severity". The comments depend on that ordering. "None" clears the comorbidities, the feet values 1 to 8 mean a parsed height is never zero, and the severity placeholder blocks adding an accident. A test should confirm that each list still has the same contents in the same order.

There are also a store accessor and a store key to rename. onCreate reads the registration model from getDeviceId(), which actually returns the user-detail JSON. I rename that call to getUserDetail() and fix the comment that mentions it. If parsing fails, the error is only logged, regModel stays null and the gender check is skipped; that stays as it is. The "registered" flag is written under registerUserKey, and I rename that to userRegisteredKey. This only works if PreferenceStore and the component expose those names and map them to the same underlying preference key strings. Otherwise users who are already registered would look unregistered. I need to check that in the store and in every other reader of that flag. LoginActivity's switch from loginResponseKey to userDataKey is the same kind of rename and needs the same check.

For tests, I would cover three things. First, an error message containing "Employee Already Registered" routes to HomeActivity, and one that differs only in case does not. Second, the success callback writes "true" under the registered flag and finishes the activity. Third, a stored model whose gender is "FEMALE" shows the pregnancy section and any other gender hides it. Beyond that, the build has to show that the activity compiles against ApiCallback with onError and fetch. I should also confirm that the APIPresenter in the net_utils package, which the other screens now import, dispatches to those names.